In the voice room, the online-users area at the top of the screen does nothing when it is tapped. The owner, or anyone in the room, cannot see who is currently present. Tapping it should open a list of the people in this room. From that list the owner should be able to open a person's profile and kick a user out of the room.

AdminHomeActivity already has the llOnlineUsers view bound, but nothing in initData gives it a click listener, so tapping it does nothing. The class comment lists every piece of the room and what it opens, and the online list is missing from it. What I need is a screen that lists the users in this room. The row behaviour is tested from the list side: opening MyDateilsActivity and the kick_room button with its confirmation dialog. I will attach a listener next to the other initData wiring and open the list through a static OnlineUserActivity.open(context, roomId). That keeps the intent extras in one place. The room id comes from numid, a String, so I pass Integer.parseInt(numid). If numid is ever non-numeric the parse fails, and that probably still needs a look where numid is set. I will also add a clause to the class comment.

The test should enter as a visitor and then as the owner, click llOnlineUsers, and wait until the visitor "星星" shows in the list. It then taps the row and expects MyDateilsActivity to start. Next it lets the looper idle so the list stops refreshing, kicks the visitor, and confirms the dialog. Finally it expects the toast "已踢出房间" and the visitor gone from the list.